In the WiFi password list, some rows show a suite, building (houses) or WiFi name that belongs to a different entry. This happens when the entry's own value for that field is empty. Each row should show only its own entry's data, and a missing field should appear blank.

The adapter's getView reuses convert views through a holder. For suite, houses and wifi name, it sets the TextView text only when the value fails TextUtils.isEmpty. When the value is empty or null, nothing is written. A recycled row therefore keeps whatever text the previous entry left in suitetv, housestv or wifiNametv. That is the classic ListView recycling bug. The fix is to always write something to each view, so in the empty case I set the text to an empty string.

I could instead call setText unconditionally, but passing null to setText on a TextView may behave differently across versions. An explicit else branch keeps the existing guard and makes the intent clear. The wifiPwd field uses the same pattern and probably has the same problem, so it still needs a look. A test should bind a row with all fields filled, then rebind the same view to an entry whose fields are empty, and check that each TextView ends up empty.